Our presenters pass bare integers such as 0, 1, 2 and 3 to the views' state and status methods to say empty, network error, loading or content. You have to know the mapping to read them, and a wrong number gives the wrong screen with no warning. Each call should say which state it means, using the layout's named states.

In FinancialPresenter's callback, setState receives 0 when the list is empty or the server code is bad, 3 before showFinancialData, and 1 in onFailure. The other presenters do the same with showStatus or showState, and also send 2 before the request starts. Only a comment in a few of them explains these numbers. The numbers are probably the values FullRelativeLayout uses, so I will replace each one with that class's named constant: STATE_EMPTY, STATE_NETWORK, STATE_LOADING or STATE_CONTENT. I still need to confirm that each constant's value matches the number it replaces. The views' integer signatures can then stay as they are.

Behaviour has to stay exactly the same. The empty result still skips showFinancialData, and content is still set before the rows are handed over. In the other presenters, a server error still maps to empty in some places and to network in others. A test should check that each branch produces the same state value as before.